When leads are downloaded, updating an exhibitor lead's existing product-interest record overwrites every product-interest row for that lead, not just the row for the product being synced. Each product's interest row should be updated on its own so product data stays correct.

In the download loop, the code first checks whether a row exists in exl_prod_interest, and that check filters on exl_pi_prod_id = $exhibitorProductId. If nothing matches, it inserts prodValues. Otherwise it calls updateWithOnConflict with a where clause on exl_pi_app_edition_id and exl_pi_exl_id only. So the update hits every product row for that lead and edition. After a sync, all of a lead's product rows can end up holding the last product's values, or collapse into duplicates under CONFLICT_REPLACE.

The fix is to make the update's where clause match the existence check. I add exl_pi_prod_id and bind exhibitorProductId as a selection argument instead of interpolating it. I also switch the lead variable to exhibitorLeadIdT. That name is unclear, and I still need to confirm it holds the same lead id the existence check and prodValues use. A test should seed one lead with two product-interest rows, sync a change to one product, and check that only that row changes and the `rows` result reflects a single update.